Every branch of the click handler for the modifier screen starts by reading ModifierActivity.stableFlag into a local variable that is never used. This is dead noise that hides what each branch does. Clean the listener up so only meaningful work remains, with behaviour unchanged.

ModifierClickListener switches on this.action. Each case (0 for finish, 1 and 2 for the quantity and price handling, and default for saving) begins by copying ModifierActivity.stableFlag into flag, flag2, flag3 or flag4. None of these locals is read again in the cases I'm touching, so they are plain dead stores. The only effect is a static field read, and unless stableFlag has a static initializer with side effects on first access, dropping the reads changes nothing. I still need to look at how ModifierActivity defines stableFlag and who else references it. If nothing else uses it, it can probably go in a follow-up, but that belongs to another file.

I'm only deleting these reads. I'm not touching the null check, the updateTotalPrice ordering or the save path. The comments about quantity not dropping below 1, the price, and validateModifierMinimums describe existing behaviour and stay as they are. For a test, each action should produce the same result as before: 0 finishes the activity, 1 and 2 update quantity and price as they do now, and default follows the same validation path.